The attack handler does needless work on every LivingAttackEvent. Before it gets to the potion check, it reads the local player's position into integer locals and fetches the integrated server's first world, and nothing uses any of these values. Similar unused coordinate locals show up in many other handlers across the mod. I want this dead code gone and the file's header comment updated to match. The potion and flight behaviour must not change. It matters because readers currently have to wonder why a world is being looked up at all.

Right now onEntityAttacked takes the local client player from Minecraft.func_71410_x().field_71439_g. It casts that player to EntityPlayer to truncate field_70165_t, field_70163_u and field_70161_v into i, j and k. It then asks FMLCommonHandler for the server instance and reads field_71305_c[0] into worldServer. The read is guarded because a client on a remote server has no integrated server. After that, the logic only looks at the inventory stack from func_70448_g and whether its item is mcreator_eOTC.block. Apart from these assignments, none of i, j, k, server or worldServer appear anywhere in the method, so they should go rather than be put to use. Nothing in the potion logic needs a position or a world. The null guard existed only to protect a read that serves no purpose, so dropping the read also drops the guard.

With those locals gone, the imports for MinecraftServer, WorldServer and FMLCommonHandler are probably unused. I still need to confirm nothing else in the file uses them before removing them. The header comment currently says the handler reads the integrated server's first world, so it has to be rewritten to describe only what is left. I'm leaving the tick handler's flight-flag logic alone. The same leftover coordinate pattern sits in several other classes, including the mob lightning, fall, death and interact overrides, the armour ticks, and some item-use methods. I'll clear those too and check that each removal leaves only super calls and real work behind.

A test should pin down that behaviour is unchanged. When the stack from func_70448_g holds mcreator_eOTC.block, the player still receives PotionEffect(2, 20, 1). When the stack is null, nothing is applied. The handler should also keep working on a client connected to a remote server.